The IM client breaks when it is started without a message listener, and also when the server closes the connection early. With no listener set, start crashes on its first status callback, and pushed messages cannot be received. If the server drops the socket before sending its "LN" greeting or login reply, the client hits a null message and crashes instead of failing cleanly. Wanted: the client starts and runs with no listener, and a listener set later gets the messages that follow. An early close should report MESSAGE_FORMAT_ERROR or LOGIN_FAIL and throw MessageException. A failed login should also close the connection.

Right now the connect path calls messageListener.onExecStatus at every status point with no null check. That covers the format error, login failure, login success, and the CONN_BREAK in the read loop. It also reads msg.getHead("T") straight off whatever ioClient.readMessage returns. The read loop already treats a null from readMessage as a closed connection, so null is a return value I have to expect here too. When the server accepts and then closes the socket, the greeting read yields null and the client crashes with a NullPointerException instead of a MessageException. The login-failure branch also throws without calling ioClient.close(), while the format-error branch does close, so a failed login probably leaves the socket open.

I'll add a null check to both header comparisons so a missing message takes the existing error branch. Each onExecStatus call gets its own listener guard. The login-failure branch gets the same ioClient.close() the format branch has. In the read loop I'll keep reading when there is no listener and skip only the dispatch. Breaking out would kill the connection. A listener set later should start getting messages right away, because the loop checks the field on every iteration. Messages that arrive with no listener are simply dropped.

The test should start a client with no listener, push one message, then set a listener and check it receives the next push. It should also accept-and-close a bare ServerSocket and assert that start throws MessageException after CONN_SUCCESS and MESSAGE_FORMAT_ERROR.